Closing the client window does not end the program. The sound output that the loading opens keeps its own sound thread running, and nothing lets go of it at teardown, so the JVM stays alive after the window is gone. Closing the window should stop the sound thread so the process exits. A client reload should also drop the old output.

Today the loading calls CanvasWrapper.openOutput(0, 2048, channel) and discards what it returns. onTeardown then closes the cache files and shuts down the client's executor. It never touches the sound output. The output is driven by a scheduled executor, which the tests can reach as ExecutorHolder.executor, and that thread keeps running after the window is closed. My plan is to keep the handle the open returns in a static slot, SpriteTask.handleSlot. At teardown, if the slot is non-null, I call release(0) on it. The null check covers a teardown that runs before the loading got as far as the sound. I still need to look at whether release itself shuts the executor down or only detaches the output.

The reload path also has to let go of the output, because the loading opens a new one. LoginTest should check that the sound executor is shut down after the reload. In this file, the test starts a client with a file server and waits for the title screen (state 10). It captures ExecutorHolder.executor, closes the run, and asserts that the executor terminates within five seconds. That pins down the actual exit behaviour, not just a call to release.